The harness that drives ProbeActivity and stands in for today.html has two gaps. When the app puts up an AlertDialog, nothing is printed, and a script cannot answer it, so no flow that waits on a dialog can be driven or checked. Also, only --metered sets the network; without it the active network is whatever the test environment defaults to, not a known Wi-Fi connection. I want a shown dialog printed with its title, message and buttons. An input line "press WORD" should tap a button and "cancel" should dismiss it. The network should be Wi-Fi by default and mobile data with --metered.

Today the run loop reads each input line. A line starting with "GET " goes to the screen's WebViewClient. Every other non-blank line is posted to window.JensShell. After each turn the loop prints the screen text whenever it changes. Dialogs are not handled at all. If the activity or service shows an AlertDialog, the transcript never mentions it, and no input can reach its buttons. Any behaviour gated on a user's choice in a dialog is therefore out of reach for the harness.

The network side has a related gap. The --metered option calls metered() at the point it is parsed. That sets capabilities with only NET_CAPABILITY_INTERNET, which makes the connection count as metered. Without the option, nothing is set, and the run depends on Robolectric's default capabilities for the active network. I would rather not rely on that default. A run should state its network plainly: Wi-Fi, meaning INTERNET plus NET_CAPABILITY_NOT_METERED, or mobile data with INTERNET alone. So I am replacing metered() with network(metered), which always sets capabilities. The argument loop now only records a flag, and network(metered) is called once after parsing. This also makes the result independent of where --metered falls relative to --qualifiers. Calling it inline might let a later setQualifiers disturb it, though that probably needs a look rather than an assumption.

For dialogs, I check ShadowDialog.getLatestDialog() in the same place the screen text is compared, on each turn of the loop. If it is an AlertDialog that is showing and is not the one already reported, I remember it in a dialog field. Then I print "dialog:" followed by the shadow's title and message and the text of the positive, neutral and negative buttons, each in brackets. Keeping the last reported dialog stops the same dialog being printed on every iteration. Comparing by identity means a fresh dialog with identical text still gets printed.

Answering goes through answer(word). A line "press WORD" passes WORD, and "cancel" passes itself unchanged, because the "press " prefix is absent. If no remembered dialog is showing, it prints "no dialog is shown" rather than failing, so a script mistake stays visible in the transcript without aborting the run. "cancel" calls cancel(), which mirrors the back key and should fire any cancel listener the app registered. Otherwise I click the first of the three buttons whose text equals the word exactly, or print "no button WORD". Using performClick() goes through the real dialog wiring, which is the point. One edge case is buttons the dialog never set. They probably come back as empty text and show as "[]", and that deserves a check. Another is the order of press lines against dialog appearance. A press line may arrive before the loop has noticed the dialog, and then it reports no dialog. That is acceptable, since scripts are line driven and the output makes the cause clear.

The header comment at the top of the file needs updating to describe "press WORD", "cancel" and the default Wi-Fi network. It also needs the android.app.AlertDialog and ShadowDialog imports.

To verify, I would write a scenario that triggers a dialog, in particular one that differs between metered and unmetered networks. It should assert that exactly one "dialog:" line appears with the expected buttons. Pressing a button should have its effect, and "cancel" should take the cancel path. With no dialog up, "press" should give "no dialog is shown", and a wrong word should give "no button". Running the same scenario with and without --metered should show the two network states behaving differently.